The message classes here, VideoRequest among them, are built on base types and helpers with unclear names (aior, aipw, aioq, aioj, ainn). This makes them hard to read, and they cannot be used with the standard protobuf-lite runtime. They should extend and use the stock protobuf-lite classes instead. They must still register their default instance and still hand out builders and parsers, so that existing parsing and building keep working.

Right now VideoRequest extends aior and implements aipw. It registers its default instance through aior.registerDefaultInstance. Its constructor sets up a local empty value from ainn.d. dynamicMethod takes an aioq and switches on its ordinal. Case 4 returns a new aioj around DEFAULT_INSTANCE, and case 6 returns aior.getParserForClass for the class. Going by how they are used, these look like the lite message base, the builder interface, the method enum, the builder and the byte-string type, so I map each one to GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Builder and ByteString.EMPTY.

Two spots need more than a rename. The Builder constructor is not open to the message class, so I create an empty anonymous subclass around DEFAULT_INSTANCE. For the parser, I build a DefaultInstanceBasedParser from DEFAULT_INSTANCE rather than calling a lookup by class. That creates a new parser on each call instead of caching one, which should be harmless but is worth knowing. In VideoRequest, case 6 returns straight away, unlike the others that assign result and break. I keep that as it is. The switch still works by ordinal, so I need to check that MethodToInvoke's order matches the cases as they are written.

The same mapping has to go into every sibling message: TrackInfo4, DeviceInfo3, ThumbnailInfo, MediaRequest2 and the rest. It probably also has to go into field types such as EntryMessage. Tests should check that each class parses round-trip, that the builder and parser cases return non-null objects tied to the default instance, and that the default instance is registered.